The reviews screen is only checked against the single fixed sample review of event 99, so nothing verifies how it handles several reviews. It should show every review the server holds for an event, each with its author and a rating, newest first. Sorting by rating should put the best-rated review first. Both orderings and the displayed rating need to be pinned by the test, or they can silently regress.

Today reviewsShowServerReview signs in a new user and opens beappic://event/99/reviews. It then checks for "Great sound, long queues.", the author "Tom Visser" and "8.0/10". With one review, order and sorting cannot be tested. The test also leans on whatever the data file holds for event 99. I would rather give the test its own data. EventMoreSupport.eventCopy can copy event 102 into the past, from ten days ago to nine days ago, so the screen behaves as for a finished event. I'll add a small EventMoreSupport.review helper. It writes a review straight into the store's "reviews" list with an event id, user id, comment, created_at and a "recommend" rating out of 10. It takes the store lock, as the other helpers do.

The test seeds two reviews. User 2 gives "Great sound, long queues." an 8, dated the 16th. User 1 gives "Too crowded." a 6, dated the 17th. The expected text becomes "7.0/10", which is probably the average of 8 and 6; I should confirm what the screen actually shows there. By default the later review, "Too crowded.", must come before the other one, which pins newest-first. Then I tap R.id.item_sort, let the phone settle, and pick option_1 in the dialog. I wait until "Great sound, long queues." comes before "Too crowded.", which pins best-first. I still need to check that option_1 really is the rating sort.